The HTTP Headers tool falls apart on a pasted raw request. A request line such as "GET /x HTTP/1.1", a value with its own colon ("Host: a:8080"), or a stray line with no colon should all display sensibly. The start line should be labelled "(start-line)", each header name shown apart from its full value, and malformed lines left out.

Today the headers tool is drawn by HeaderContent, a one-off LauncherContent. It shows a multi-line field bound to rawHeaders under the tool_headers_input string, then one row per Pair in rows, with a bold "$name:" label next to the value. So the colon is glued onto the name text, and the output is only as good as the pairs that come in. I want that list to give the start line as a "(start-line)" row, split each header at its first colon so "a:8080" stays whole, and drop lines that have no colon. That work probably belongs where headerRows is built, not in this view, so it still needs a look. In LauncherHelpers I can pass the same rows to the existing TextCaseSection, casting rawHeaders to MutableState<*>, and delete HeaderContent rather than keep a second nearly identical row renderer.

I still need to check that TextCaseSection really renders Pair rows as a name and a value, that it accepts a kind of 1, and which label it gives the input field. The test should type "GET /x HTTP/1.1\r\nHost: a:8080\r\nno colon" and expect "(start-line)", "GET /x HTTP/1.1", a bare "Host" and "a:8080". It should also check that "no colon" never appears.